Some field names in the game canvas do not match what they hold. The integer array called `coins` stores play statistics, such as time-outs, falls and time spent in failed runs. The static `difficulty` setting probably holds the volume level. Tests and code that use these names read as if they check something else. Rename both fields to match their meaning, with no change in behaviour or saved data.

In this battle test the canvas array `coins` is used only as a set of counters. Index 6 goes up by one when a run runs out of time. Index 8 counts falls. Index 2 gains the 60000 ms of a timed-out run. Index 5 grows by exactly the 400 ms spent in the looking state. Elsewhere, indices 3 and 0 are checked after a save and load. None of these are coins, so the assertion messages ("runs out of time", "falls") clash with the field they read. `GameCanvas.difficulty` is saved and restored next to `vibrateOn` and probably holds the volume. Comments would paper over this, so I am renaming instead: `coins` becomes `stats` and `difficulty` becomes `volume`.

This is a pure rename. Indices, arithmetic and the record store layout stay as they are, so existing saves should still load. Every reference has to move at once: the canvas class, its save and load code, and the other tests that read the old names. The tests keep asserting the same indices and deltas. If they still pass unchanged apart from the names, that shows no behaviour moved.